Adapter and fragment code does its null checks through calls like `s3_2.h(...)` and `s3_2.g(...)` on an unclear helper class. Nobody can tell what they check without opening that helper. Replace them with the standard Kotlin intrinsics, which state their purpose in their names. Null-check behaviour and diagnostic messages must stay exactly as they are, so readers and maintainers understand these checks at a glance.

Right now `onBindViewHolder` in this voucher adapter calls `s3_2.h` on the holder and the listener, and `s3_2.g` on the item taken from `dataList`. `onCreateViewHolder` calls `s3_2.g` on the inflated binding. From the way they are used, `h` checks parameters and `g` checks expression values. Each call carries a label string such as "holder" or "dataList[position]". I am switching to the `kotlin.jvm.internal.Intrinsics` equivalents: `checkNotNullParameter` for the `h` calls and `checkNotNullExpressionValue` for the `g` calls. The label strings stay byte-for-byte the same, including the odd multi-line "inflate(…" text with its ellipsis. Any existing failure messages will still match.

I am not removing the checks and not rewriting them as plain `Objects.requireNonNull`. Either would change the exception type or the message and quietly alter behaviour. The same substitution has to happen wherever `g7.s3_2` is imported. That includes the homework adapter, where `s3_2.Y` maps to `throwUninitializedPropertyAccessException`, as well as the attendance and purchase-register adapters and the evaluation fragment. I should confirm `s3_2` has no other uses before dropping the import. A test should bind a view holder with a null holder and a null list item. It should assert that each throws, that the exception types match the old ones, and that the messages still contain "holder" and "dataList[position]".